The generated-style binding classes for the recharge page, gift items, personal room cards and bottom menu items call their binding component type, their drawable loader and their text setter through short, unclear names. Nobody reading them can tell what is being called, and they do not build cleanly against the data binding and AppCompat libraries we actually ship. I want these classes to refer to the real library types and helpers by their proper names. Behaviour must not change: icons, backgrounds, texts and colours must bind exactly as they do now.

In RechargePageBindingImpl, both constructors take a bindingComponent typed as d0.k.e and pass it to ViewDataBinding.mapBindings and the superclass. In executeBindings, on a full rebind (flag 0x100), the alipay and wechat buttons get their left drawables from d0.b.d.a.a.b(context, resId). Later, balanceText (mask 0x142) and payAmountText (mask 0x141) are filled through d0.h.a.Y(view, text). The other binding classes follow the same pattern. GiftItemBindingImpl also declares a local field of type d0.k.j for item.selected.

What these names are is unclear from the code itself. From how they are used, d0.k.e is the data binding component that mapBindings expects, and d0.b.d.a.a.b loads a drawable from a context and resource id. d0.h.a.Y sets text on a TextView, and d0.k.j holds an observable value. I will map them to androidx.databinding.DataBindingComponent, AppCompatResources.getDrawable, TextViewBindingAdapter.setText and ObservableField. Before relying on that mapping, I still need to confirm that each unclear helper has the same signature and semantics as the library call. For setText, I believe the library adapter skips the update when the new text equals the current text. That matters, because an unconditional setText could reset cursor or span state and cause extra layout passes.

I will write the library names fully qualified at each call site instead of adding imports. That keeps each edit local and avoids clashing with existing imports such as ViewBindingAdapter, which here appears to be a project class with bind and setGoneWhenTrue and is not the androidx adapter. It also matches PersonalRoomBinding, which already spells out android.view.View and similar names in full. The lines get longer, but the intent is obvious, and a later cleanup can move these to imports.

The same substitution must be applied everywhere these names occur. That includes GiftItemBindingImpl, PersonalRoomBinding, BottomMenuItemBindingImpl and probably other binding classes in the project. The base binding classes and any DataBindingUtil.inflate or bind callers that construct these classes also need a look, because they must agree on the component type. If a superclass constructor still declares the old parameter type, compilation fails. The flag masks and the order of static setup stay as they are; only the referenced types and helpers change. Nullable inputs matter too: balance and payAmount can be null before the LiveData emits, and the text helper has to accept null the way the current call does.

A test should inflate the recharge page binding with a real context and check several things. Both pay buttons should have non-null left drawables and the expected headline colour. Posting values to the balance and pay amount LiveData should update balanceText and payAmountText after executePendingBindings. Setting the same value twice should leave the text unchanged. For gift items, toggling item.selected should still rebind correctly. For bottom menu items, flipping the selected state should swap the status background and switch between the on and off strings.